Each start test that plays a second rider keeps its own private helper for calling the backend stub: some go through OkHttp, one through HttpURLConnection, and each parses the reply its own way. Two tests also copy the same helper for reading the shown screen's route. I want one shared way to make these calls, get the JSON reply, and read the route, so the tests stay consistent and short.

The shared helper file already has `asRider`, which opens an HttpURLConnection with `token(userId)` as a bearer token, sends JSON, and returns the raw body. It only works for a rider the stub already knows by id. Registration needs no token, and some tests hold a token rather than an id, so they each wrote their own `call`. Those copies differ. The OkHttp ones turn an empty body into "{}" before parsing. The GarageStartTest one parses the body as is and sets Content-Type only when there is a body. `StartApp.route()` is copied in ClubsStartTest and ProfileStartTest.

I'll make the general call take a nullable token and send the Authorization header only when there is one. A JSON wrapper parses the reply, treating an empty body as an empty object, which is the more forgiving of the existing behaviours. `asRider` keeps its signature and just delegates, so its callers don't change. I'm keeping HttpURLConnection, which this file already uses, rather than OkHttp. It covers bodiless calls such as GET and the token-only accept POST. After switching the three tests to `server.callJson`, their OkHttp and Gson parser imports go, and whether OkHttp is still needed anywhere in the tests needs a look. The existing friendship, club wall and transfer tests should pass unchanged; they pin down registration without a token, empty replies, and bodiless requests.